The audio cache service misbehaves in four related situations. Download error broadcasts put the error text in FILE, so listeners cannot tell which item failed. A deletion that finishes after the service is destroyed or after the current file changes updates whatever map is current at that moment, not the one it started on. A change made while a save is in progress is treated as saved, so a later "only if changed" save skips it and the change is lost. A cache file loaded while it is not current apparently cannot be loaded again once it becomes current. All four should behave correctly and have tests.

Today the ERROR broadcast handler reads the downloader's ERROR_MESSAGE extra into a variable named filePath and forwards it as FILE. Its own comment says this. A listener therefore gets "FILE=HTTP 404 Not Found" and has no key to match against. I want FILE to carry the key (fromUri) and ERROR_MESSAGE to carry the text. I will keep the fallback: when the message is missing or empty, the generic error with an empty FILE is still sent. The test in downloadErrorsLeaveNoFile should expect the new shape for both the HTML content-type failure and the 404, built from the key that download() returns. The "six-missing.json" load failure keeps its bare "ERROR FILE=".

The delete callback in deleteAudio reads AudioCacheService.this.cache when the FileDeleteTask completes. The comment admits this need not be the map the deletion started on. After the current file changes, the wrong map gets setDownloaded/setStatus. After the service is destroyed, the field may no longer be usable at all. My fix is to capture the map in a final local before building the callback and update that one. The reference is taken when the deletion starts, so it stays valid after a switch or after onDestroy. The test starts a download, deletes it, destroys the host, settles, and checks that the file is gone and nothing blew up on the way.

The save problem is about timing. lastChangeTime and lastSavedTime drive the ONLY_IF_CHANGED check. lastSavedTime is probably stamped when SAVED comes back. A change that lands after the saver has written the file but before SAVED arrives then looks older than the save, even though the file does not contain it. I will record saveStartTime when the saver intent is started and use it as the saved time when SAVED arrives. A change after that moment then still counts as unsaved. A save that actually included the change only costs one redundant write, which is harmless. I still need to check the SAVED handler and the comparison itself, and decide whether equal timestamps count as changed.

To test this deterministically, I send SAVE_CACHE and run AudioCacheSaver's onHandleIntent myself on the next started service. That puts the write at a known point. I then advance the clock with SystemClock.sleep, so the change's timestamp is strictly later than the save start, and mark "five-late" READY. After settling, so SAVED is processed, I send SAVE_CACHE with ONLY_IF_CHANGED. Reloading five.json must contain "five-late". Whether System.currentTimeMillis follows the sleep under Robolectric still needs a look. If it does not, the test would pass or fail for the wrong reason.

The load case needs a look at how LOAD_CACHE tracks files. Something, probably loadingFile or the registry of caches, remembers a file loaded while it was not current. The later load, once the file is current, then neither applies it nor broadcasts LOADED. The test saves the map as six-later.json, loads it while it is not current, makes it current with setCurrentFile("six-later.json", false), and loads again. The LOADED broadcasts should be exactly six.json followed by six-later.json. That pins down that the first, non-current load does not broadcast LOADED and the second does.

The test file needs imports for SystemClock and Robolectric for the saver setup.